In the locomotion config screen, the local variable that holds the toggle button's position is called `centerX`. It actually holds the button's left edge, not a centre point. The comment above it even says "centerX is the left edge". Anyone who reads the name as a midpoint could break the hover or click geometry when editing either place that computes the button rectangle. Please rename it in both the render and click-handling code so the name says what the value is. Drawing, hover and click behaviour must stay exactly as it is now.

Right now the render method works out `centerX` as `this.f_97735_ + (this.f_97726_ - BUTTON_WIDTH) / 2`. That is the screen's left position plus half the leftover width, which puts the button's left edge where the button ends up centred. The value is then used as the left coordinate for everything. The fill goes from `centerX` to `centerX + BUTTON_WIDTH`. The border starts at `centerX`. The text is placed at `centerX + (BUTTON_WIDTH - textWidth) / 2`. The hover test is half-open, from `centerX` inclusive to `centerX + BUTTON_WIDTH` exclusive. `m_6375_` repeats the same computation under the same name for its left-click hit test. So the value is a left edge in every use, and the name says otherwise.

The problem is only the name. The existing comment already has to explain that "centerX is the left edge". That is a sign the name misleads. Someone who trusts it might subtract half the width again, or move the text relative to a midpoint that does not exist. That would knock the drawn button out of line with the click area. The comment itself warns that these two computations have to change together.

I'll rename it to `buttonX`. That pairs with the existing `buttonY`, which is also the top-left corner of the same rectangle. I'll also change the comment above the computation so it calls the value the left edge of the centred button. The code suggests another option: pull the rectangle into a shared helper or fields so render and click cannot drift apart. That is a bigger structural change, though, and the stated need is just clarity. The comment already documents the coupling. So I'll keep the two local computations and rename both of them the same way, so they still read as one.

The rename has to reach every use in both methods. In the render method that means the hover condition, the fill, the border and the text x-position. In `m_6375_` it means the declaration and the hit-test condition. I'll update the explanatory comment's mention too, so it says "buttonX is the left edge". The arithmetic, the `+ 40` vertical offset, the half-open bounds and the colours all stay the same, so no edge-pixel behaviour changes. The worked example for a width of 224, giving left + 52, still holds. The name only exists inside these methods, so nothing else in the project should refer to it. A search for leftover `centerX` in the file is still worth doing.

A test for this should check that nothing moved. For a fixed screen position, the pixel at `buttonX` should count as hovered and clickable. The pixel at `buttonX + BUTTON_WIDTH` should be neither. The same goes for the top and bottom edges. A left click inside the rectangle should toggle `keepOffGround`, and a right click or a click outside should go to the superclass, as before.